The home store dialog listener that opens this app's system settings page refers to its activity and to the call that launches the intent through short, unclear names (`r`, `h2`). That makes it hard to read, review or change. It should use the standard AndroidX and Android framework names, with the same behaviour.

Today `AppSettingsDialogListener` keeps a `HomeStoreFragment` and an activity typed as `r`. On click it builds an intent that opens the settings page for `activity.getPackageName()` as a package URI. It adds `FLAG_ACTIVITY_NEW_TASK`, ignores which button was pressed, and hands the intent to `fragment.h2`. I read `r` as `FragmentActivity` and `h2` as the fragment's `startActivity`, but I still need to confirm both before renaming. I keep the launch going through the fragment rather than moving it to `activity.startActivity`, so the behaviour does not change.

The same cleanup runs through the other home store listeners. Observers become `Observer.onChanged`, `D0` becomes `getActivity`, and the fragment's view model is reached as a field. So whoever builds this listener in `HomeStoreFragment` probably needs a look to make sure it passes a `FragmentActivity`. A test should check that clicking either button starts one intent through the fragment. That intent's data must be `package:` plus the app's package name, and it must carry the NEW_TASK flag.